Both screen test classes, the settings one and the calendar one, carry their own private copies of the same three helpers. One starts an activity with Robolectric and lets the phone settle. One taps a view with a down-up touch pair. One reads a private field by reflection, and it goes by a different name in each class, with the calendar tests also wrapping it in a null-returning variant. The copies can drift apart, and every new screen test would need yet another copy. The wanted outcome is that these helpers are defined once, shared by every phone test, with a single name each.

Today SettingsScreensTest defines its own start, which builds the activity through Robolectric.buildActivity with the intent's class set, runs setup, and then calls Phone.settle. It also defines tap, which dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point before settling, and fieldOf, which reads a declared field reflectively. CalendarScreensTest has word-for-word copies of start and tap. Its reflective reader is called field, and on top of that it has fieldOrNull, which swallows any exception and returns null. Both classes already extend PhoneCase, which sets up app, core and Phone.install. That base class is the obvious single home for these helpers.

I move start, tap and field into PhoneCase. start becomes protected and generic over Activity. tap and field become protected static, so the existing static call sites keep working. I pick the name field, not fieldOf, because the calendar tests already use it, and I add the imports PhoneCase now needs. A separate utility class with static methods is another option, but start needs the app instance from PhoneCase, so putting everything in the base class keeps it simple.

In the settings test, the colour check that reads the WeekRenderer now calls field, and the Robolectric, SystemClock and MotionEvent imports become unused and go. In the calendar test, fieldOrNull goes too. Its one caller, in the card view test, switches to field, and that test method now declares throws Exception. This tightens the test: a renamed or missing listener field now fails loudly with an exception rather than a null-pointer on a silent null. The calendar test's Field, SystemClock and MotionEvent imports also drop. Its Robolectric import needs a look, since other code there may still use it.

Nothing about behaviour should change. The shared helpers have the same bodies as the copies they replace, so the existing screen tests are the check: they should compile against the inherited methods and pass exactly as before. The only intended difference is that a missing field in the card view test now raises an error instead of producing a null.